The insert adapter for RpkLocalCardConfig reads each column value straight from the entity's public fields. The entity now exposes its data through accessor methods, so direct field access no longer matches the model and the adapter has to follow. Sibling adapters for the app and seedling card configs and the card config delete adapter need the same update. Inserting an RPK local card config must keep writing the same 37 columns, in the same order, with the same value encoding, so stored rows and reads stay compatible.

Right now `bind` casts the incoming object to `RpkLocalCardConfig` and fills the statement from its fields: `config.groupTitle`, `config.type`, `config.resizable` and so on, for indexes 1 through 37. Strings go through `bindString` and numbers through `bindLong`. The three booleans, `resizable` at 10, `supportActiveUpdate` at 27 and `confidential` at 32, are turned into 1 or 0 before binding. The logic is sound. The problem is only how the adapter reaches the data.

The entity now exposes its values through getters. The names follow the usual property style: `getGroupTitle()`, `getType()`, and `getResizable()` rather than `isResizable()` for booleans. The fields are probably no longer accessible from the adapter, so the field reads have to become accessor calls. The same thing happens in `AppLocalCardConfigInsertAdapter`, `SeedlingLocalCardConfigInsertAdapter` and `CardConfigDeleteAdapter`, which all bind from their entities the same way. I'll change them together so the whole persistence layer reads the models one way.

One option is to keep direct field access by exposing the fields again on the entity. I'd rather not. The models now present their data through accessors, and an adapter that depends on field layout breaks the next time the model changes. Another option is a generic, reflection-based binder, but that is far more than a mechanical swap needs and would hide the column order, which is the whole contract here. So I replace each field read with its getter and leave the rest of each line alone.

Edge cases. Each index must keep pairing with the same value: 1 stays the group title, 37 stays `distributeType`, and nothing moves. The bind method (`bindString` or `bindLong`) stays the same per column. The 1/0 boolean encoding stays as it is, and the existing comments still hold, including that reads must treat any nonzero value as true. Nulls still reach `bindString` the same way. If a getter can return null for a string column, the outcome still depends on how the statement handles it, exactly as before, so I'm not adding null checks here. Getters should be plain reads with no side effects, though I'll confirm none of them compute or normalise a value, since that would quietly change what gets stored.

Other parts of the change still need a look. The app and seedling adapters and the delete adapter get the same swap. `CardSwitchingMappingDaoImpl` also changes in this work: its delete method now returns `Unit` instead of a row count, and it imports `kotlin.Unit`. Any caller that relied on the returned count will need a look. I also need to check that every getter name I use exists on the entity with the expected return type, especially the three booleans and the numeric fields fed to `bindLong`.

For tests, I want an insert round trip for `RpkLocalCardConfig` that sets a distinct value in every one of the 37 columns, reads the row back, and checks that each column holds the value from the matching getter. That catches any index mix-up. The test should cover both true and false for `resizable`, `supportActiveUpdate` and `confidential` and check they store as 1 and 0. Matching checks for the seedling and app adapters, plus a delete by type, name and package name, would show the sibling updates preserve behaviour too.